The game keeps several separate typeface fields on GameView, such as labelFont, scoreFont, mainFont, valueFont, numberFont and tableFont. These names describe where a font is used, not which face it is, so it is hard to tell which screens share a look. The spin wheel mixes two of them for text that should look the same. I want the GameView fonts reduced to a small set named after the typeface they load, and every screen, the spin wheel included, pointed at the right one. Sizes, colours, positions and alignment of all drawn text must stay as they are.

In SpinWheel, the warnings "Wrong Direction!" and "Spin Clock Via Only", the " TOO SLOW!" banner, the floating "-1 SPIN" label and the coin figure drawn at (235, 24) all use GameView.labelFont. The "+N SPINS"/"+N SPIN" award text and "No More Spins.." use GameView.scoreFont. All of it is the same kind of playful, arcade-style message. The split comes from fields named by use, so two handles exist where one would do.

I'm regrouping GameView's typefaces by face. Both labelFont and scoreFont in this class become the single comic-face field. Across the project the same mapping holds: mainFont and tableFont go to the Georgia face, valueFont and numberFont go to a count face, and labelFont and scoreFont go to the comic face. LevelManager, StatsScreen and RoomScreen are updated alongside, and other callers probably need the same edit. I considered keeping the old fields as aliases of the new ones. That would leave the use-based names alive and let new code keep picking the wrong one, so I'm replacing every reference outright and letting the compiler flag anything I miss. I'm changing only the font argument. Text sizes such as 25, 15 and 18, colours, coordinates and Paint.Align values stay untouched.

The risk is that labelFont and scoreFont may not have loaded the same asset. If they differ, the award and "No More Spins.." text could change width slightly, although the drawText calls here use fixed positions with no alignment argument. I still need to check GameView to confirm which asset each old field loaded. Testing should confirm that the build has no remaining references to the removed fields. It should also confirm, by inspecting the spin wheel's wrong-direction, too-slow, award, out-of-spins and coin-count states, that each string renders in the comic face in its usual place.